SqlCommand stores an array of parameter values and exposes it, but every caller hands it a complete SQL text with no parameters. The class should carry only the SQL text (or a statement context), so readers no longer assume a binding path exists.

Today SqlCommand keeps a parameters field, set by the three-argument constructor and returned by getParameters as the values for the text's ? markers, or null. DataConnection's execute path reads that array and calls setObject on each entry before running the prepared statement. Callers always pass whole text without parameters, so that field and loop are dead weight that suggest a feature nobody uses. The kind argument is already ignored. I will drop the field and getParameters, and remove the binding loop in DataConnection's execute along with them.

I could narrow the constructor to just the SQL string, but that would mean touching every call site. Keeping the signature, and noting that parameters and kind go unused, keeps the change small. Any remaining getParameters references elsewhere still need a look, and the compiler will flag them. A test should check that a command built with the three-argument constructor returns its sql unchanged and that getStatement returns null for it.